The background tests reach their screens by calling MainActivity's drawer-opening method directly and by calling performClick on dialog buttons. That skips what a person actually does. A drawer row that is hidden, off screen or never reached by the menu button would still pass, and so would a dialog button nobody could press. These tests should drive the app the way a user does: open the drawer from the action bar, tap the visible row, and press the agreement or confirmation button.

Right now the background tests jump straight into modules with main.openDrawerItem(item, false, false). That is the case in the alarm test, where the About and agenda entries get opened to make the agenda set its reminders, and in eachBroadcastReachesTheReceiverThatActsOnIt for modules 5 and 2. The splash agreement is accepted by calling performClick on the AlertDialog's positive button. Both shortcuts reach into internals. A regression in the drawer UI would go unnoticed: the menu button missing, the row not rendered, or the list failing to scroll to it. The shared test base is getting a helper that does the real gesture. It opens the drawer through the action bar's ImageButton when the drawer is closed, scrolls the RecyclerView to the item's position, taps the row by its title, and draws frames so the drawer actually slides. It then settles. tap now also asserts that the row is shown. I'm switching these call sites to tapDrawerRow(main, findDrawerItem(n)), so this file matches the other suites that are moving the same way.

For the dialog I use the base's press helper in place of performClick. Other suites are making the same swap for their dialog buttons. I expect press checks the button is really on screen before clicking, but I still need to confirm what it does. The existing isShowing guard around the splash dialog stays.

Edge cases: tapDrawerRow already settles at its end, so the settle() that follows a call here is redundant but harmless, and I leave it. In the alarm test, two entries open back to back. The drawer is probably closed again after the first tap, so the helper's isDrawerOpen check should open it again before the second. The assertions should still pin the same outcomes as before: currentModuleId equals 5 after the tap, the scheduled alarm exists, and the EventSwitcherActivity intent carries FLAG_ACTIVITY_CLEAR_TASK when the server is unavailable.